PromoContent checks the composer's applier against a project-local runtime.NodeApplier type instead of the real Compose runtime's Applier. A valid Compose applier can fail the check and trigger invalidApplier. The check should accept any genuine Compose Applier, matching the other card composables.

Right now PromoContent computes hasNodeApplier as impl.applier is NodeApplier, where NodeApplier comes from the local runtime package. The result is reused before each of the four nodes started in the block. Any start is preceded by ComposeRuntime.invalidApplier() when the flag is false. The Composer is already androidx.compose.runtime.Composer, so its applier is the androidx Applier interface. Testing it against a separate local type is the wrong question and can reject a perfectly valid applier. CardWithIcon, CardContent and ItemRowContent are moving from runtime.Applier to androidx.compose.runtime.Applier in the same way.

I'll import androidx.compose.runtime.Applier and test impl.applier is Applier<*>. The star projection is needed because Applier is generic and the type argument is erased at runtime. I'll keep the single cached check and the existing invalidApplier call, since only the target type is wrong, and update the comment to say "an Applier". Other uses of NodeApplier in the file, if any, still need a look. A test should compose PromoContent under a standard Compose applier and assert that invalidApplier is never reached.